Downloaded collections and playlists have no status records that the rest of the app can look up. Their status needs to be stored under keys in the same form as other media entities, so that downloads can find and answer for a collection or playlist by its ID.

MediaIdCodec already builds typed keys through IdCodec.build, pairing an integer type constant with an ID. The existing types are state records, playback records and settings, each with a small static helper such as toPlaybackRecordKey. Nothing yet produces a key for the status of a downloaded collection or a downloaded playlist. The downloads response code is gaining a generateResponse that fetches an entity by key from the entity store, and it needs a stable key to ask for. I'm adding two type constants, 463 and 464, next to the others, and one helper for each. I keep collections and playlists apart rather than sharing one type, so the same ID under each kind cannot clash.

The numbers must not collide with any type already passed to IdCodec. That needs a check across the project, since the values are probably persisted. Callers that write these statuses have to use the same helpers. A test should pin down that each helper equals IdCodec.build with its constant, and that the two keys differ for the same ID.